After scrolling down to load more ads and then pulling to refresh at the top, the app forgets how many pages it has already loaded. When a pull finds nothing newer, or its request fails, the next scroll to the bottom asks for page 2 again instead of the next unloaded page. That fetches duplicates or skips ads. The list and the paging should stay as they were.

In MainActivity's load path, a pull at the top sets scrollTop and resets pageNo to 1, so page 1 is fetched again. Scrolling at the bottom does pageNo++. In KalaListHandler, when the refresh brings no newer ads, the list is left untouched but pageNo stays at 1. On failure it is even decremented to 0. Either way the pages already loaded are lost, so the next bottom load asks for a page the list already has. My fix is to remember pageNo just before the reset, in a field next to pageNo and scrollTop. The handler restores it in the "no newer ads" branch, and in both failure paths only when scrollTop is set. When newer ads do arrive, the reset stands.

The test should scroll to the bottom once so two pages are loaded, go back to the top and pull. It should then check the "no newer" toast, that the list still has 25 items, and that pageNo is 2.